The CEB bank pay utility chooses between card-swipe and scan-code transactions by comparing the pay type against bare numbers (5, 7, 6, 9). Nothing explains what each number means, and the values can silently drift from the pay-type definitions kept elsewhere in the project. The dispatch should refer to the project's named pay types so it reads clearly and stays in sync, with no change in behaviour.

Right now the Runnable passed to safeRun starts a "消费" transaction when payType is 5 or 7. It starts a "扫码支付" transaction when payType is 6 or 9. Anything else toasts "payType not supported". Only the trailing comments and the "扫码支付" label say which group is card and which is scan. The project already has a pay-type entity, ChargePayTypeE, in the charge entity package. Its constants PAY_TYPE_YINLIAN_CARD, PAY_TYPE_JIANHANG_CARD, PAY_TYPE_YINLIAN_CODE and PAY_TYPE_JIANHANG_BE_SCAN are the named forms of these channels. So I'll import that class and compare against those constants rather than add local constants that would just duplicate it.

The main risk is that a constant doesn't hold the number it replaces. I need to confirm in ChargePayTypeE that the YINLIAN and JIANHANG card constants are 5 and 7, and the two scan constants are 6 and 9. I also need them to be int-compatible compile-time values so the == comparison with payType keeps working. Any other caller still comparing those numbers probably deserves the same cleanup later. A test should check that each of the four pay types reaches the expected startTrans label with REQUESTCODE_PAY, and that an unlisted value still reaches the unsupported toast.